We want analytics on whether users come back and open the app on a day after their first launch. Today no such retention signal is recorded at startup, so we can't measure next-day return. The check should run every time the app launches.

Right now SplashActivity.onCreate sets the content view, injects dependencies through App.api.inject, and then routes based on the intent data and whether accountHelper reports a logged-in user. Nothing there records that the app was opened on a given day, so a second-day return is never reported. The splash screen is the natural hook because every cold launch passes through it. I'll place the call right after injection and before the routing `when`, so it runs whatever branch the user takes: logged in, deep link, or fresh. I'll give the check to an analytics helper in the same package as BranchManager instead of writing it into the activity. That keeps the date bookkeeping and event reporting out of the splash logic.

The helper probably needs to store the first-open date and send the event at most once. It has to handle the first launch ever, repeated launches on the same day, and launches after the second day, and it needs a Context to read preferences. A test should confirm that the event fires exactly once, on the qualifying day, and never on day one.